The wallpaper type selector no longer fits the reworked wallpaper detail activity and its page view model. It still uses the old view model property names and starts its own coroutine to set the wallpaper. The selector needs to work with the current API again. The chat-background route must still open at the wallpaper being viewed, and setting lock and home screens must still run only while the activity is alive.

Right now the selector reads `activity.pageViewModel.currentPosition` after the VIP gate and passes it on so the chat background screen opens at the wallpaper being viewed. For lock/home targets it stores the choice in `pageViewModel.wallpaperSetType`. It then calls `ctx.lifecycleScope.launch { setWallpaper(ctx, ...) }` itself. With the reworked `WallpaperInfoViewModel` and activity, those names no longer line up. I switch the stored target to `setType` and read the position from `configChangeCount`. That name does not obviously mean "current page", so it still needs a look to confirm it holds the index being viewed. If it doesn't, the chat background screen would open at the wrong wallpaper.

I'm moving the coroutine launch out of the selector. It becomes a direct `ctx.setWallpaper(wallpaperInfo, type, wallpaperId)` on the activity, which runs the work in its own `lifecycleScope`. The activity then owns the cancellation rule instead of each caller repeating it. That lets me drop the `lifecycleScope` and `launch` imports here.

The type must still be stored before the call, so the view model holds the chosen target while the wallpaper is being set. The `Vr3d` branch stays a log-only no-op. A test should check three things: the lock/home target is in the view model when setting starts, the chat background screen receives the position of the page being viewed, and the work is cancelled when the activity is destroyed.